The Google speech recognizer can't be used again after destroy: init on the same instance is skipped, so it keeps a dead recognizer. Also, calling start twice before audio resumes loses track of the audio we paused, so it never resumes. Destroy should allow a clean re-init, and repeated starts should not lose the paused state.

Right now init returns early whenever isInit is true. destroy calls mSpeechRecognizer.destroy() but leaves isInit set, so a later init on the same instance does nothing, and start then works on a destroyed recognizer. The fix is to clear isInit in destroy, so the next init builds a new recognizer and can bind a new Context. I'm keeping the early return in init, because it still stops duplicate inits while the recognizer is alive. I'm also updating the comments on init and destroy so they describe the recognizer as bound until destroy, not for the life of the singleton.

start sets isAudioPaused from AudioController.INSTANCE.pause() every time. Suppose start runs again before end of speech, error or cancel has resumed audio. The second pause probably returns false because audio is already paused. That overwrites the flag, and our earlier pause is never resumed. Only calling pause when isAudioPaused is false keeps the flag true until the resume path clears it. I'd still like to check that every resume path resets isAudioPaused.

Tests should cover two things. First, init, then destroy, then init creates a fresh recognizer. Second, two starts in a row followed by end of speech still resume audio.